ChatActivity gates its two API 33 behaviours on a bare 33: asking for POST_NOTIFICATIONS and registering the download-complete receiver with RECEIVER_NOT_EXPORTED. The numeric literal hides which Android release is meant. We want these checks to say the release name instead, so they read clearly and match the rest of the app's cleanup of magic values.

In ChatActivity, poprosOZgodeNaPowiadomienia asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The download-complete receiver also takes the RECEIVER_NOT_EXPORTED overload from 33 up, and the deprecated registerReceiver call below that. The logic is right. The trouble is that 33 is a magic number, and the comments next to it have to explain what it means. Build.VERSION_CODES.TIRAMISU is the same value, 33, so swapping it in changes nothing at runtime, and lint and readers can tie each check to the API it guards.

I keep the comparison operator as >= in both places, so the boundary stays exactly where it is. The else branch stays as it is. Other files in the same cleanup replace 0xFFFFFFFF with Color.WHITE, so this fits that pass. There is no new behaviour to test. A quick run on a device below 33 and one at 33 or higher, checking that the permission prompt and receiver registration still behave, is enough.